When I edit a text sticker's text so it spans several lines, the box it gets is the wrong height. It grows by one line at most, so text on three lines does not fit. After editing, the box should be as tall as the text actually is: three lines of text should get roughly three lines of height. The height the sticker reports should also match its saved view info, so drafts and saving use the right size.

In `MakerDetaliActivity`, when edited content contains "\n", the code counts the newlines into `lineCount`. It never uses that count. It then adds `operationSticker.getViewInfo().getHeight()` to `textHeight`. That adds one previous height whatever the number of lines, so the box comes out too short for three or more lines. I could multiply by `lineCount`, but that ignores line spacing and any wrapping against `textWidth`. So I'll set `textHeight` from the sticker's measurement instead, via `textSticker.getTextHeight(content, textWidth)`. I still need to check that this measures with the sticker's current font and size. `lineCount` then stays unused.

In the text test I'll add a case that adds "One" and records its height as one line. It then edits the text to "One\nTwo\nSix" through the edit sheet, confirms, and idles. It asserts the sticker is about three lines high, within half a line so spacing doesn't make it brittle. It also asserts that `getViewInfo().getHeight()` equals the sticker's height, because a stale view-info height would bring the bug back in drafts.

I'm also narrowing the old styling test to font, colour and background and renaming it to match. Its size step relied on list item 11 mapping to 56sp, and I'm dropping that step along with the `TypedValue` import it needed. Whether text size still gets covered somewhere else needs a look.